In endless mode, tapping the paws/lives button during play does nothing, though it should open the life-refill offer as the other modes are meant to. Also, after a successful catch the stage does not move into its falling state the way it does after a miss.

The stage already wires click listeners such as the one on pause_bt, but Cat_hp1 has none. So the lives button is dead in this mode. I'll give it a listener that hands off to the activity's existing refill prompt, gameActivity.shuchu2(). The time-limited stage gets the same kind of listener, pointing to its own prompt. The button only asks. The activity decides whether cat_hp actually grows, so the stage should not touch the count here.

In the catch handling, only the else branch (where cat_hp is decremented) sets m_state = STATE_FALL. The scoring branch calls getSocre and leaves m_state as it was. I'll set STATE_FALL after the if/else so both outcomes reach the fall state.

Tests should check two things. First, tapping the paws area leaves cat_hp unchanged until a paid confirmation arrives. Second, a scored catch still leads into the fall state.